Attaching a secondary failure to a primary exception is done through a different helper in almost every file. This file calls ThrowableMerger.merge. Others call TaskUtils.addSuppressed, Throwables2.addSuppressed, UsbDeviceTypeResolver.b and ThreadStatePacker.addSuppressedSafely. Some of these names say nothing about their purpose, so a reader of a trace-closing block can't tell what the call does. The wanted outcome is one clearly named entry point for "record this close failure as suppressed on the primary exception," used the same way everywhere. The primary exception must still be rethrown unchanged.

In this fragment, each traced method wraps its body in a try. When the body throws, the catch calls TraceUtil.close() or beginScope.close() in a nested try. If closing fails too, the second throwable goes to ThrowableMerger.merge(e, e1), and then the original e is rethrown. The pattern appears eight times in the file. The logic is sound. The problem is naming and scatter. The same intent goes through at least five different helpers across the codebase, and names like UsbDeviceTypeResolver.b or ThreadStatePacker hide what the call does. That makes the try/close/rethrow shape hard to audit.

I'm pointing every call site at ThrowableUtils.addSuppressed, keeping the same argument order of primary then secondary. Each replacement is a one-token swap and the control flow stays as it is. ScopeCloser.closeWith could fold the nested try into one call, but it throws an IllegalStateException when primary is null. That changes behaviour, and it would mean restructuring all eight blocks. I'd rather keep this step to a rename. The variants marked "Safely", as in ScoreQuantileTask, map to a separate addSuppressedSafely. They probably guard a case the plain version doesn't, so I'm keeping the two distinct and not merging them.

ThrowableUtils has to exist with both methods. Its addSuppressed should behave exactly like ThrowableMerger.merge for these arguments, which I still need to check: for example, what happens when the two throwables are the same object. This file's import has to change too. After all callers move, the old helpers may be unused and removable, but that needs a search first. A test should throw from the traced body, make close() throw as well, and assert two things. The original exception is what propagates, and the close failure appears in its getSuppressed().